View and drawing helpers are spread across several packages, mainly `extensions`, `drawables` and `viewext`. The same operation often goes by different names in different places: `color` and `getColorCompat`, `font` and `getFontCompat`, `roundedBackground` and `createRoundedShape`, `drawCenteredText` and `drawTextCentered`. Some helpers are extensions and others take a Context argument. Callers like `DriveModeSwitchView` have to know which variant lives where, and duplicates drift apart over time. We want one `view` package with a single, consistently named, receiver-style helper for each operation. Every caller should use it, and behavior should not change.

`DriveModeSwitchView` imports `color`, `font`, `roundedBackground` and `drawCenteredText` from `extensions`. Other screens import their own versions of the same helpers: `getColorCompat`/`getFontCompat` from `extensions`, `createRoundedShape` from `drawables` as a plain function taking a context, and `doOnApplyWindowInsets`/`makePeekInHeight` from `viewext`. Elsewhere, the View wrappers such as `View.dpToPx` call Context-argument functions like `dpToPx(context, dp)`. The cause is duplication, not a behavior bug. I am choosing to keep one canonical name per operation in `view`. I am not adding aliases, because aliases would keep the ambiguity alive.

In this view, each call maps one to one onto its replacement. The four color lookups become `context.getColorCompat`, the typeface becomes `context.getFontCompat`, the background becomes `context.createRoundedShape` with the same attr and dimen resource ids, and the text draw becomes `canvas.drawTextCentered` with the same argument order. `dpToPx` and `spToPx` keep their names and only move package. The comment in `init` says the background helper takes the dimension resource id rather than a resolved radius. I still need to confirm that the `Context.createRoundedShape` overload really accepts an `@AttrRes`/`@DimenRes` pair. `ConfirmDialogFragment` passes `design.Colors.background` and `design.Dimens.cornerRadius` to it, so I should check whether those are the same kinds of values. I also need to confirm that `drawTextCentered` centers text the same way for this paint, since the paint uses `Paint.Align.LEFT`.

Outside this file, every importer of the old names has to move together: `GroupMembersView`, `PlaceDetailsFragment`, `PlacesFragment`, the snackbar styling and others. A stale import anywhere fails compilation, so a full build is the main check. For tests, a screenshot or draw test of `DriveModeSwitchView` in both states should pin down identical track color, text color, typeface and centered text position. A check that the rounded background radius matches `drive_mode_corner_radius` would also help.